The click callback behind the brush color lists and the text history list still refers to the old list, history and work view model types. Those types have since been reworked, so this callback no longer matches what its callers pass in. Picking an entry in the text history panel needs to work again with the current models. It should close the panel and restore the entry's text, colour, font, background image and style into the editor. Picking a brush colour should still mark the brush settings as changed. Both should keep returning the same results as before.

The invoke method switches on caseId and handles several list clicks. Cases 1 and 2 cast the second argument to ListItemBase and null-check it. They null-check the ColorItem, set changed on the fragment's brush view model, and return FALSE. Case 6 casts the third argument to HistoryTextItem. It hides textHistoryVisible through locker.workViewModel, then copies the history data's text, line-feed width and optional preview file into the WorkViewModel. If an image file exists, it builds a TextItemData with id -12L and pushes it into pendingTextItem. It returns TRUE.

The problem is that the callers and models have moved on. The adapter now hands an IAdapter as the second argument, not a ListItemBase. History rows are HistoryTextItemModel, and their data comes from getEntity() as a HistoryTextEntity. The fragment reaches its view model through workViewModelLazy. The entity's field names differ as well. The text layer is now TextStyleState, pushed into layersLive, with TextBackground and CharacterColors where TextImageConfig and DivStyle were. The font goes through fontLive as a TextFont. So each cast and field access in these cases has to point at the current names.

I could split case 6 into its own callback class, since it is much bigger than the others. But the switch and its other cases stay, and the callers presumably build this object with a case id. Keeping the structure and only re-targeting types and fields is the smaller, lower-risk move. Cases 1 and 2 only need the cast fixed. Their behaviour of setting changed and returning FALSE does not change, and case 6 still returns TRUE.

In case 6 I keep the same null handling. A null textFontFile skips the font update. A null backgroundFile skips building the layer entirely. A null backgroundRectF leaves the background null. The file and rectF still go through checkNotNull before the layer is built. The id stays -12L. The fifth constructor argument stays null, but it is now typed Long where it was String. The TextFont is built from zero, the file and 0.1F, and its last argument becomes true where PreviewImage took 8; I should confirm that true is the intended default. Some target names are unclear. One example is the history text going into brushSizeLive. I need to check that this is the field the text editor reads. I also need to check that textColor and alignment line up with the right TextStyleState parameters, since the constructor takes many positional values of similar types.

Other parts must agree with this. TextHistoryFragment has to expose workViewModelLazy. WorkViewModel needs showDialogEvent, brushSizeLive, textColor, fontLive and layersLive with matching types. HistoryTextEntity needs the fields read here, with textColor nullable and alignment an int. The adapters for brush colours and text history probably pass an IAdapter now. I should confirm that no caller still sends a ListItemBase, or the cast will fail at runtime.

A test should cover case 6 with an entity that has a font file and a background file. It should check that the dialog event becomes false, the text and colour are set, a font is posted, and a layer with id -12L and the entity's rect reaches layersLive. Then it should repeat with both files null, and with no background rect, so that only the non-null updates happen and the background stays null. For cases 1 and 2, it should assert that changed becomes true and FALSE is returned when an IAdapter is passed.